In the tiny (low-resolution) video track sizing in RongRTCLocalSourceManager, the call that computes the scale ratio carries a cast that seems redundant and is likely flagged by static analysis. Tidy it so the code reads cleanly, with the computed tiny-stream dimensions unchanged.

configTinyVideoResolution runs only when both configured width and height are at least TINT_BASE_SIDE. It divides TINT_BASE_SIDE by the shorter side through RongRTCUtils.div, multiplies the ratio by the longer side, and floors the result to a multiple of 4 for the long side of the tiny track. TINT_BASE_SIDE is passed with an explicit (double) cast while the shorter side, from Math.min on the config's width and height, is passed as is. If div takes doubles, Java widens both arguments anyway, so the cast adds nothing and is probably just warning noise. I'll drop it and leave the rest of the arithmetic alone.

The risk is overload resolution. If RongRTCUtils has an int-taking div, removing the cast could silently switch to integer division, truncating the ratio to zero and breaking the tiny resolution. So I still need to check every div overload before relying on this. A test should fix expected tiny dimensions for a few configured sizes, including ones where the ratio is fractional, so any change in arithmetic shows up.